Every menu selection in our activities currently triggers a search for the parent activity, even when the item is not the home/up button. That lookup should only happen when the user actually taps up, so ordinary menu items are handled without extra work.

Right now onOptionsItemSelected in AndromoActivity calls ParentNavigationHelper.findParent(this) before it even checks the item id. The combined condition only navigates when the id is android.R.id.home and a parent was found. So every other menu item still pays for the parent lookup and then falls through to super. I don't know how expensive findParent is, but probably it inspects the manifest or metadata. Either way, there's no reason to run it for non-home items.

I'll check the id first and only look up the parent inside that branch. The navigation itself stays exactly as it is: build an Intent to the parent, add FLAG_ACTIVITY_CLEAR_TOP, start it, finish, and return true. If home is pressed but no parent exists, it still falls through to super.onOptionsItemSelected, as it does today. A test should confirm two things. Home with a parent navigates and finishes. A non-home item goes to super without navigating.